The payment screen state still refers to the old validation result types from the app.renrelix package. The validation models have moved to the shared renrelix module under SytaVel-prefixed names, so the screen state must use them. Until it does, it no longer matches the validators and screens that produce and consume it.

PaymentScreenState.ValidationError holds two results: an online payment validation, which is always present, and a modulKassa QR validation, which may be null. Both are typed with OnlinePaymentValidation and QrPaymentValidation from app.renrelix. The validators are moving to renrelix.SytaVelOnlinePaymentValidation and SytaVelModulKassaQrPaymentValidation. ContactsState.validate already builds the new online type, and it uses renamed fields such as isEmptyEmail and isWebsiteAddressInUse. Because of that, the state class has to switch types as well, or the code will not compile. I only change the imports and the two property types. I keep the property names and the nullability of the QR result, so code that constructs or destructures ValidationError keeps working.

The fragments that read this state already import the new types. This matters in SytavelSecondStepFragment's applyFormState, showEmailError and showPhoneError. Any reads of the old field names in those methods probably need renaming too, and I still need to check them. A test should build a ValidationError with a null QR result and confirm that the online errors still reach the form.